The platform dependencies tag puts the session id into the resource.js URL. That URL only needs a per-session value to defeat caching, so the identifier itself should not appear in page markup or request URLs. Separately, deploying the application at the root context makes the tag fail while rendering. It should work at the root context too.

Today the tag appends SC_ETAG with request.getSession().getId() to the resource.js script URL. The parameter exists so browsers refetch the permission resources once per session. The session id is not needed for that. It just ends up in rendered HTML, access logs and proxy caches. The session's creation time also changes per session, and it is stable for the life of a session, so it serves the same purpose. I'll use getCreationTime() and update the comment on SC_ETAG to match. Two sessions created in the same millisecond would share a value, which is harmless for cache busting. Whatever serves resource.js probably treats the value as opaque, but I should confirm nothing there reads it as a session id.

The second problem is contextPath.substring(1). For the root context the path is an empty string, and substring(1) throws StringIndexOutOfBoundsException. I'll strip the leading slash only when contextPath starts with "/", and otherwise pass it through unchanged. Tests should render the tag with an empty context path and expect setApplicationContext(''), and with "/app" expect 'app'. They should also check that the resource.js URL carries the creation time and never the session id.